The history list row for a past ticket is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b, c and d. Its view fields carry @BindView with no view ids, and the owner logo is loaded through an opaque chained call. Nobody can tell which adapter or image-loading contract the row follows. The row should be written against the public APIs of FastAdapter, Glide and ButterKnife, with readable names, so it reads like ordinary Android code. It should behave exactly as it does today.

Today HistoryItemView extends l13 and its ViewHolder extends r03.e. The overrides are a(View), which builds the holder; b(), which returns R.id.fastadapter_history_view_id; c(), which returns R.layout.history_view; and, on the holder, a(item, payloads) for binding and d(item) for unbinding. The three fields name, ownerLogo and sub have bare @BindView annotations. The constructor takes a cf of the owner map but stores it in a LiveData field. The logo is loaded with xp.e(context).a(url).a(ownerLogo). From their shapes these match FastAdapter's AbstractItem (getViewHolder, getType, getLayoutRes), its FastAdapter.ViewHolder (bindView, unbindView), and Glide's with/load/into. The unclear names are what make the class hard to work with.

I'll switch the base types to AbstractItem and FastAdapter.ViewHolder and rename each override to its library name. I'll replace the image call with Glide.with(...).load(...).into(...) and type the constructor parameter as MutableLiveData. The field stays LiveData, since the row only reads the map. I could add a thin local wrapper around the unclear types instead. That would keep the names unreadable and add another layer, so the library types are better. The @BindView annotations need their ids. The holder's binding class already looks up R.id.product_name, R.id.product_sub and R.id.owner_logo for name, sub and ownerLogo, so the annotations should use exactly those ids. This keeps the two in agreement.

The bind and unbind bodies keep their logic. bindView sets the product name, resolves the status text, and looks up the owner element by productOf(item).getOwnerId(). It loads the logo only when that element is non-null. unbindView still clears name and sub. Renaming an override is only safe if it still overrides something. I'll keep @Override on every method so a wrong signature fails to compile instead of quietly becoming a new method that the adapter never calls.

This can't be done for one row alone. HistoryHeaderItemView needs the same base-class and method renames, and an id on its header_text binding. HistoryTicketDetails and the generated *_ViewBinding classes move to the ButterKnife helpers (Utils and DebouncingOnClickListener), the AndroidX ViewModelProviders API and getArguments. Callers that construct HistoryItemView probably already pass the view model's MutableLiveData, but that still needs a look. A test should bind a row and check that its type is R.id.fastadapter_history_view_id and its layout is R.layout.history_view. It should also check that bindView fills the name and status, that the logo is requested only when an owner element exists, and that unbindView leaves name and sub empty.